The BLE reconnect logic in this service is unreliable. After a disconnect, a rescan that finds the same device does not lead to a clean reconnect. The old scan timeout can fire after a newer scan has started and end it early. Connecting can leave a stale GATT object open. The device-match check lets through the device it should skip and is wrong about which one to accept. Turning notifications off still writes the enable value to the device. I want disconnect, rescan and reconnect to work reliably, and disabling notifications must not enable them on the device.

The service tracks the last discovered device in bleBluetoothDevice and the device behind the current GATT link in nowBleBluetoothDevice. In the scan callback it decides whether a found device is new with the condition "this.bleBluetoothDevice != null || this.bleBluetoothDevice != bleBluetoothDevice". That condition is inverted. When the field is null, the first half is false and the second half is true, so the first device gets through. After that, any non-null field makes the check pass, so every later callback for the same device sends foundDevice again. What is meant is "no device yet, or a different one". BluetoothDevice instances from separate callbacks are not guaranteed to be the same object, so I should compare them with equals rather than reference inequality. The reuse check in connectBleDevice has the same reference-comparison problem. I will call equals on the argument, whose getName is used unguarded just after this check anyway, so a null nowBleBluetoothDevice cannot throw there.

On disconnect (case 2 in the handler) BLEConnected goes false but bleBluetoothDevice keeps its value. The comment there says reconnection goes through a fresh scan. Once the match condition is fixed, a scan that finds the same device would then be ignored as "already seen", so I clear bleBluetoothDevice on disconnect. This lets the next scan treat the device as new and send foundDevice again.

The scan timeout currently posts to an anonymous new PriviDorHandler, so nothing can cancel it. Suppose a scan ends early, for example because a device was found and finishScanBleDevice ran, and a new scan then starts. The stale 30000 ms runnable still fires and stops the new scan partway through. The existing guard on scanning does not help, because scanning is true again by then. I will keep the handler in a field and call removeCallbacksAndMessages(null) on it inside finishScanBleDevice's scanning branch. Starting a scan assigns a fresh handler, so each timeout belongs to its own scan. If a scan is started while another one is still running, the old handler reference is dropped and its timeout stays pending. Whether that can happen depends on the start guard, which I still need to check.

In connectBleDevice, when reuse does not apply, connectGatt opens a new link over the old bluetoothGatt without closing it. Android limits how many GATT clients can be open, and leaked ones cause callbacks to arrive on stale objects. So I call closeBleDevice before connectGatt. I still need to confirm that closeBleDevice closes and nulls bluetoothGatt without side effects such as resetting state the caller depends on, and that it copes with a null bluetoothGatt.

The notification setter always writes ENABLE_NOTIFICATION_VALUE whenever the CCC descriptor exists, even when enabled is false. Disabling only changes local routing through setCharacteristicNotification, and at the same time re-enables notifications on the peripheral. I restrict the descriptor write to the enabled case. Writing DISABLE_NOTIFICATION_VALUE would be more complete, but avoiding the wrong write is the immediate fix. Skipping the write means the peripheral may keep sending until disconnect, but locally those notifications are no longer delivered.

Tests should check several things. Repeated scan callbacks for one device should produce a single foundDevice. A different matching device should replace the current one. After a disconnect, the same device should be accepted again. A scan ended early should not be cut short by an old timeout. Each fresh connect should leave exactly one GATT instance open. Disabling notifications should cause no descriptor write.